Preference-backed repository code is split across several types: `data.PreferencesRepositoryImpl`, `repository.PreferencesRepositoryImpl`, and `repository.PreferencesRepository`. Callers cast use-case repositories to whichever one they happen to import. The free-message count, pro flag and language settings should all go through one shared preferences holder, so every caller reads and writes the same keys the same way.

Today `GetFreeMessageCountCoroutine` casts `getFreeMessageCountUseCase.repository` to `data.PreferencesRepositoryImpl` in two places. It reads `freeMessageCount` with a default of 10 and `freeMessageLastCheckedTime` with a default of 0. Other callers cast to different preference types for the same kind of access: the increase/decrease coroutines, `SaveCurrentLanguage`, `ProUnlockHandler` and `ProVersionLoader`. Every one of them only touches a public `preferences` field, so a single class holding the `SharedPreferences` and the `Application` covers them all. I'm adding `repository.PreferencesStore` and pointing every cast at it. I'm not keeping one of the existing names, because there are three, spread over two packages, and a neutral type avoids guessing which is canonical.

In this file only the import and the two casts change. Keys, defaults and the calendar day check stay as they are. I still need to check that whatever constructs these use cases now passes a `PreferencesStore`. Otherwise the casts fail at runtime with a `ClassCastException`. A test should pin down that a fresh store yields a count of 10 and that a stored count and last-checked time are read back.